The blood pressure measurement dialog has two separate copies of the "get Bluetooth going" logic. One runs when coarse location permission is already granted, the other after the user grants it at the prompt. Today they behave the same, but they are written differently and can drift apart with any future edit.

Granting the permission at the prompt should lead to exactly what happens when it was already held:
- a toast if the device has no Bluetooth,
- a request to enable Bluetooth if it is off,
- otherwise the device search starts.

Users should get this no matter which path they took.

In the permission check, when ACCESS_COARSE_LOCATION is already granted, the code gets the default BluetoothAdapter. If it is null, it shows the "抱歉您的设备不支持蓝牙" toast. If the adapter exists but is disabled, it starts an ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT, and the search then starts from onActivityResult. Otherwise it calls searchEquipment. onRequestPermissionsResult handles request code 200 with a granted first result. It repeats the same three outcomes, with the conditions in a different order and without the comments. The behaviour matches today, but only by coincidence of two hand-kept copies, so any fix to one branch could easily miss the other.

I will pull this sequence into one private method and call it from both places. Another option is to have onRequestPermissionsResult re-run the whole method that does the permission check. That method probably does more than the Bluetooth start, though, and re-entering it could repeat that other work. A narrow helper that covers only adapter lookup, the enable request and the search call is the smaller and clearer step. I will keep the version with the explanatory comments, since it states why searchEquipment is not called right after the enable request.

The edge cases stay where they are. If the user denies the permission, or grantResults is empty, the `requestCode == 200 && grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED` guard still skips the Bluetooth start entirely. The flow where the enable request leads to onActivityResult is untouched, because the helper fires the same intent with the same request code. I still need to check that onActivityResult with REQUEST_ENABLE_BT calls searchEquipment. Otherwise the "enable then search" promise in the comment does not hold.

A test should drive both entry points, permission already held and permission just granted, through all three adapter states:
- a null adapter shows the unsupported toast,
- a disabled adapter launches the enable request with REQUEST_ENABLE_BT,
- an enabled adapter triggers searchEquipment.

It should also confirm that a denied result or an empty grantResults array produces none of these.